Several activities have readability problems. They keep pointless local copies of the response XML string before parsing it. They compare the SDK level against a bare 23 with a redundant comment. They use vague names like tempString, o and checkBox2. The code should read plainly, with behaviour unchanged, so later maintenance is easier.

In the gift card activity, the scan button's click handler checks Build.VERSION.SDK_INT against the literal 23 and adds a "Marshmallow+" comment to explain the number. I'll compare against Build.VERSION_CODES.M instead. It is the same value, the check explains itself, and the comment can go. The camera permission request and the later onRequestPermissionsResult flow stay as they are. Further down, the parsing method copies myXML into a local xml only to pass it to parser.getDomElement. I'll pass myXML directly. The resulting Document, and the "GetGCOneResult" lookup on it, are unchanged.

The same redundant copy appears in the deals/offers and set-home-store parsing. Meaningless names like tempString, tempAttr, o and checkBox2 turn up in the specials, deals and settings screens, so I'm cleaning those up alongside. None of this should change behaviour. There's no new logic to test, so a compile plus a quick run through the gift card scan and balance lookup should be enough.